The start-up routing decides whether to send an account to the GDPR consent screen, and it should send only registered accounts for events that require the terms signed and whose saved record is not signed yet. Accounts without an id should go on to the terms page step instead.

Today, unless ignoreGdpr is set, the routing in EventHelper sends the user to GdprActivity whenever GdprChecker's isConsentNeeded() says so. I intend to make the condition match the rule above. The new needsToSignPrivacyAgreement() returns false when there is no account id, when getConfigInfo() is null, or when the config does not require terms and conditions signed. Otherwise it looks up the stored account by event id and client id and checks isPrivacySigned on it, falling back to the passed-in account if nothing is stored. I read the stored row rather than trusting accountDetails because the in-memory object is probably stale right after the user signs in GdprActivity. Keeping the check inside GdprChecker, instead of inlining config and DAO calls in EventHelper, keeps this routing branch readable.

Any other callers of isConsentNeeded still need a look. A test should cover four cases: an account without an id is not routed to GDPR, an event that does not require signing skips the screen, a stored signed record wins over an unsigned passed-in account, and a missing stored row falls back to the passed account.